Code reaches the application context in several inconsistent ways: through AppInitializer.appContextHolder.appContext, AppInitializer.getAppContext() and LogicModules.appContext. The common request parameters should read it through the same single accessor as the rest of the app, so there is one obvious way to get it.

Today CommonParams fills the shared request parameters. For two of them it goes through AppInitializer.appContextHolder.appContext: app_version, from ApkChannelReader.getBaseVersionName, and channel, from ApkChannelReader.getApkChannel. The rest of the codebase is moving to a single AppInitializer.appContext property, and the same move is happening in BaseCallback, AppUpdater, Toaster, DatabaseManager and the prefs helpers. The holder indirection is one of the older access paths, so I switch both calls to AppInitializer.appContext. I am not adding a local alias or caching the context in the object. The access should stay uniform, and the context is probably already initialized before any request builds these params.

No behavior change is intended. The device_id, device_model, system_version and app values are untouched. I still need to confirm that nothing else refers to appContextHolder before it can be dropped. A test should check that app_version and channel come out the same as before.